Callbacks in this package are typed through several ad-hoc interfaces (ComposableAction, UiAction, UiCallback, TwoArgFunction, Action), and Function1 is used raw. Lambdas therefore cannot be handed to or from code that expects Kotlin's standard function types without casts that fail. The callbacks should use the standard Kotlin function types with explicit generics.

ActionLambda implements ComposableAction and switches on kind. Case 5 casts first to ComposableAction, closes the dialog through showDialog.setValue(Boolean.FALSE) and then calls onDelete. Case 8 casts first to a raw Function1 and calls it with the error's target language. The same callbacks cross class boundaries. ComposeLambda builds ActionLambda(5, onConfirm, deleteTarget) and passes it to Buttons.filledButton, so all of these have to agree on one type. I'm typing ActionLambda as Function0<Object> and giving the casts explicit generics (Function0<Object>, Function1<Object, Object>) rather than adding another adapter interface. An adapter would only move the mismatch somewhere else.

The change has to land together across the files that use these callbacks. That means ComposeLambda, HistoryLambda and HistoryScreenRestart, plus the ResultScreen signature, and the button and icon helpers probably need their parameter types updated too. Behaviour must not change. A test should check that case 5 still sets the dialog state to false before onDelete runs, and that case 8 passes exactly error.getTargetLanguage() to the retry callback.